The quick-bar click listener goes through an unclear synthetic accessor, access$2700, to reach the container's candidate-message method. That call is unreadable and breaks whenever the container's internals shift. The listener should call the container by a readable name, keeping today's behaviour: id 0 sends 5, id 1 sends 4.

QuickBarClickListener.onClick sends code 5 for view id 0 and code 4 for view id 1 through QuickBarContainer.access$2700. Every other id does nothing. The accessor's name is meaningless. The real target is postCandidateMessage in QuickBarContainer, which is private. That method drops further clicks while clickPending is set and follows up with message 6 after 200 ms. I'll make postCandidateMessage package-private so the listener, in the same package, can call it on its quickBarContainer field. This is better than keeping or renaming a static accessor, because one visibility change removes the indirection entirely. The class comment names access$2700, so it needs updating too.

QuickBarAltClickListener has the same two calls and gets the same treatment. Once both are moved over, I should check whether anything else still uses access$2700. A test should pin down that a click on id 0 posts 5, a click on id 1 posts 4, and any other id posts nothing, including while clickPending is set.